AccountAddActivity builds its lazily created view model with a thread-safety mode taken from the local `i9` package, not Kotlin's own `kotlin.LazyThreadSafetyMode`. Several sibling activities point at it the same way. This activity should use the Kotlin type so its lazy view model setup is consistent with the other screens and with the standard library.

Right now the constructor passes `LazyMode.SYNCHRONIZED` from `i9` into `h1_2.q`, along with a `DependencyLookup` built from the parameter 21 and `this`. Other activities, such as BankListActivity, BalanceReportActivity and AccountListActivity, are switching the same call over to `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`. So this file has to follow, or the call will be passing the wrong enum type once `h1_2.q` expects the Kotlin one. I'm keeping the SYNCHRONIZED mode, so first-access behaviour stays locked exactly as before. Nothing else in the constructor changes: the placeholder `BankDataResponse` stays as it is.

The fix is only the import and that one argument. This file never names `Lazy` or `LazyImpl`, so it doesn't need the `LazyKt` rewrite that AccountListActivity gets. I still need to check that no other `i9` reference is left here. A test should confirm that the view model is created once, on first access, and that the screen still starts up.